The private chat screen still uses bare numbers in a few places where named values would be clearer. Message highlights are cleared with plain zeros, the zoom limit for the image viewer is a literal, and the permission request uses a literal request code. Readers cannot tell what these numbers mean. If the permission request code and the code that handles the result ever differ, the result is lost without any sign. I want these spots to use the named values the code already relies on elsewhere, with no visible change to the chat, the zoom or the permission prompt.

Today the screen clears a message's highlight in several places by calling setBackgroundColor on the R.id.bigbox RelativeLayout. It does this for rows still on screen (found through getChildAt) and for rows off screen (found through the adapter's getView). Some of these calls pass 0x00000000 and others pass 0. Both mean fully transparent, but the mismatch makes it look as if two different colours are meant. In the pinch-zoom handling, a scale above 4f restores savedMatrix. The permission helper calls ActivityCompat.requestPermissions with request code 1.

I plan to use Color.TRANSPARENT for every highlight reset. Its value is 0, so the appearance does not change, and a reader sees the intent at once. Color needs to be imported in the file; I still have to confirm that import is there. For the zoom cap I will use a named maximum-scale constant in place of 4f, and for the permission call the named multiple-permissions request code. I am choosing these over new local literals because the same numbers must agree with other code. This matters most for the request code, since onRequestPermissionsResult probably switches on a named value. If that constant is not 1, the current request never reaches its handler, and using the shared name removes the mismatch.

Before relying on the names, I need to check that MAX_SCALE and REQUEST_ID_MULTIPLE_PERMISSIONS are declared and reachable from these spots. MAX_SCALE should equal 4f, or the zoom limit changes. If the request constant differs from 1, that change is intended: it realigns the request with the result handler. I also want to check that the minimum check against minScaleR still runs before the maximum check, so the two checks interact as they do now. I will leave the surrounding visibility toggles for copybutton, trashbutton and report as they are.

A test should pin three things. Deselecting a message leaves bigbox transparent for both visible and off-screen rows. Zooming past the cap snaps the matrix back to the saved one, while zoom below the cap is kept. After the permission prompt for location is accepted or denied, the result handler receives the request, which shows the request code and the handler agree.